In `HttpUtil.getStream`, the local variable holding the `GetObjectResponse` is called `or`. That reads like the boolean word or a typo and makes the method harder to follow at a glance. Please give it a clear, descriptive name so the method reads naturally. Behaviour must stay exactly the same: same return values, same connection handling, same error recording.

`getStream` builds a `GetObjectResponse` in a local named `or` and copies the request headers onto a `GetMethod`. On a non-200 status it records the body as the error, releases the connection and returns null. Otherwise it fills in status, response headers, the body stream and the method, leaving the connection open for the caller. In the catch block it sets the error message, nulls the local and releases the method if one was created. The only problem is the name: `or` hides what the variable holds and reads badly in lines like `or = null`. I'll rename it to `response` everywhere it appears in the method. That keeps it next to `getMethod` and `respHeaders` and matches the return type. A longer name such as `getObjectResponse` would only add noise.

This is a rename only. I won't touch the control flow, the release calls or the comments about who owns the connection, even though the error-path code is worth a separate look later. The variable is local, so no other file or caller depends on it. No tests need to change. The existing behaviour worth pinning is that a non-200 status returns null and releases the connection, that an exception returns null, and that a 200 returns a response whose method is still open.